The billing helper classes live in a new package, com.billing.inapp.helper.util, where the setup-finished listener interface has a new name. SetupListener still points at the old com.inapp.billing.play.util types, so it no longer compiles against the helper. It has to work with the new helper again, with its setup-failure handling unchanged.

Right now SetupListener implements com.inapp.billing.play.util.OnSetupFinishedListener. It keeps a BillingHelper from that package and takes a BillingResult from there in onSetupFinished. When the result is not a success it disposes the helper. The helper classes are moving to com.billing.inapp.helper.util. In that package the interface is called SetupFinishedListener, and the callback name onSetupFinished stays the same. So I only need to change the interface, the field type, the constructor parameter and the callback parameter to the fully qualified names in the new package. The method body stays as it is.

I'm keeping the fully qualified names instead of adding imports, to match how PremiumManager and PurchaseListener refer to these types. PremiumManager builds the helper and passes it in, so its type has to match. PurchaseListener reads owner.helper, so it also has to switch. Its interface becomes QueryFinishedListener, with the callback onQueryFinished. The part of onSetupFinished after the failure branch probably starts the inventory query, and that still needs a look to confirm it works with the new helper. A useful check is that a failed setup still disposes the helper.